The dialog view setup in McUnitChooseDialog, and the other dialogs like it, still casts every findViewById result by hand, though the generic findViewById infers the type. These casts are noise and can draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In McUnitChooseDialog.initRootView I inflate mc_unit_choose_dialog and then look up cancelBto, okBto, titleText, unitText and the three WheelView fields, casting each result to ImageView, TextView or WheelView. With the generic findViewById that returns T, the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop the casts and keep the ids, the assignment targets and the click-listener wiring unchanged. Since the types are unchanged, a wrong view type still fails at runtime with a ClassCastException as before, so behaviour does not change.

The same cleanup applies to BabyAddValueDialog, SportKeyBoardDialog (including its adapter's getView), UserCodeDialog, HotRecordDialog and BodyItemExplainDialog, and probably other dialogs too, so the codebase stays consistent. There is no new behaviour to test. Compiling the project and opening this dialog to confirm the wheels and buttons still bind and respond is enough. I should also check whether any cast ImageView or TextView imports become unused.